In the expert list, scrolling can leave rows showing another expert's name, star count, recommendation count or label text. This happens when the current item has an empty string or a negative count. Each row should show only its own expert's data, with those fields left blank, so the list never displays wrong information after view recycling.

In ExpertListAdapter's getView, each TextView is updated only under a guard. The name and content are set only when they are not "", and the stars and recommend count only when they are >= 0. Since convertView and its ViewHolder are reused, a skipped setText leaves whatever the previous expert put there. That is where the stale text comes from. The fix is to call setText on every field every time. Name and content pass straight through, so an empty string clears the view. The stars show the number or "" when negative, and the recommend count shows the number with the "条推荐" suffix or "" when negative. Zero still shows as "0".

One option is to reset the fields when the holder is created, but that never runs for recycled rows, so unconditional setting is the right fix. The sibling adapters need the same treatment. A null name or content no longer throws from equals, since setText takes null. A test should bind an expert with data, then rebind the same view with an empty and negative item, and check every field is blank.